Two classes in the onboarding navigation code have unreadable, position-encoded names built from dollar-separated numbers. One handles the motivation quiz step's events, and the other runs when first-entry congratulations are continued. Readers can't tell what they do. Give them descriptive names that say what each does, with behaviour unchanged.

The first class takes the QuizObViewModel, the NavHostController and a CoroutineScope. Its doc comment says it reacts once the quiz is done and moves onboarding on to BuildUpDiary. The second is a suspend block that receives a CoroutineScope and an unused completion. It is launched when the congratulations are continued. Their current names encode nesting positions inside DayNoteNavGraph, so they say nothing about purpose and would drift if the graph were restructured. I'll call them MotivationEventHandler and FirstEntryCongratsDoneTask, matching what the doc comments already describe.

This is a pure rename. Constructors, parameters and bodies stay as they are. The callers in DayNoteNavGraphKt have to change with it: onCongratsContinue passes the task to s91.d, and the composable builds the event handler when handlerChanged is true or nothing is remembered yet. Other references to the old names, such as reflection or keep rules, still need a search. A build plus the existing onboarding navigation checks should confirm nothing else breaks.